In the multiple-export dialog, the binding's button fields are named for the wrong buttons. The field called `exportButton` is actually the cancel button, and the field called `cancelButton` is actually the share button, which only appears once an export has finished with at least one file. This confuses anyone wiring listeners or writing tests, and the tests already need comments like "the share button" to stay readable. The binding should expose the buttons under names that match what they do, with no change in behaviour.

Today the abstract binding declares `exportButton` as its first view and `cancelButton` in the slot after the three guidelines. The constructor stores them under those names. The fragment connects `exportButton` to the middle action and `cancelButton` to the bottom action. The generated subclass gates the visibility of `cancelButton` on the model being finished with exported files, which is plainly how a share button behaves. The tests confirm it: they click `cancelButton` to reach the share chooser and `exportButton` to close the dialog. The names are swapped compared with the views' real roles.

I rename by position, not by swapping. The first slot becomes `cancelButton` and the later slot becomes `shareButton`. I keep the constructor parameter order exactly as it is, because the implementing constructor fixes it and passes views in that order. Only the identifiers change. The same view still lands in the same slot, so nothing at runtime moves. Swapping which parameter is stored where would risk pointing a name at the wrong view. The tempting shortcut of renaming just one field would also fail, because `cancelButton` would then collide with the existing name.

Everything that refers to these fields has to follow. In the subclass, the tag reset, the dirty-flag local (mask 0xa200), the visibility boolean and the `setVisible` call all move to `shareButton`. The fragment's listener wiring keeps the same actions, now with middle on `cancelButton` and bottom on `shareButton`. The tests switch to the new names and drop the clarifying comments. The layout ids that feed these views probably deserve a look as well. The existing tests should keep passing unchanged in substance: clicking the share button opens the chooser with a send intent, and clicking cancel closes the dialog with nothing shared.